Callers can only ask the purchase manager whether the user is subscribed. They cannot ask whether the user has premium access in general, or whether a given product id was bought, whether as a one-time purchase or a subscription. Screens need both answers, and each one should be consistent wherever it is used.

Right now `PurchaseManager` exposes `isSubscribed()`, which returns a cached `subscribed` flag, and `isVerifyEnabled()`. Nothing answers "does this user have premium" or "was this specific product purchased". Callers would have to piece that together themselves from `getInAppPurchasesForSku` and `getSubPurchasesForSku`. For premium, I'll delegate to the shared `isEntitled` helper in `app.billing.support` rather than reuse `subscribed`, since entitlement probably covers more than an active subscription. I still need to confirm that the helper's receiver matches this class. Keeping that rule in one place stops the manager and other callers from drifting apart.

For a per-product check, I'll treat an id as purchased if either lookup returns something. A null id returns false without any lookup. Callers that use the new queries may need updating. Tests should pin down four cases: a null id gives false, an in-app-only purchase gives true, a subscription-only purchase gives true, and an id with neither gives false. The premium answer should also match the shared helper.